When I restore the defaults while the settings screen is still open, the list settings keep showing the values I had picked before. Choosing one of them again afterwards can then behave oddly, because the screen and storage disagree. The open screen should show the restored values right away, and a later choice should still be saved.

restoreDefaults writes the default values straight into SharedPreferences through its own editor. It then calls setDefaultValue on each Preference it finds through localPreferenceManager. That sets only the value used when no stored value exists. It does not touch the value a ListPreference already holds in memory. So a list item like editor_background_color still holds "Red" after the store says "Blue". Choosing "Red" again probably looks like no change to the preference and never gets written. The test has to catch that case.

The fix belongs after the defaults are written. I go over the keys in sharedPrefrences.getAll(). For each key that findPreference resolves to a ListPreference, I call setValue with the stored string. setValue persists the value and updates the in-memory one, so the screen and storage line up again. Keys with no preference on this screen return null, and that fails the instanceof check, so they are skipped. Keys whose preference is not a list also fail it. I should update the method's doc comment to match. The test should change a list value, restore the defaults, and check that the list now shows "Blue". It should then choose "Red" again and confirm that "Red" is stored.